Toast calls in this click listener, and in similar spots elsewhere in the app, pass a bare 0 as the duration. Anyone reading them has to know or look up that 0 means a short toast. They should state the duration by its named constant, so the intent is clear at a glance and the code reads like ordinary Android code. The behaviour must not change.

In AudioByIdClickListener the onClick switch shows four toasts. In case 0 it shows "Add to play all" after storing playlistId in AppConfig.queueKey, or the already_added string on the other branch. In case 1 it shows add_to_queue after appending songs to AppConfig.playQueue and posting an empty Playlist event, or already_added otherwise. All four pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT. The behaviour is correct, but the magic number hides the intent, and other files even carry comments explaining that duration 0 means short. The fix is to name the constant. Nothing about which toast fires, or when, should change.

The same bare-literal pattern shows up elsewhere: the playlist search and dialog listeners, the sign-in and favourite callbacks, and the purchase and restore paths. There is also a setTransition(4097) call that matches FragmentTransaction.TRANSIT_FRAGMENT_OPEN. I'll sweep those too so the cleanup is consistent, and other call sites probably still need a look. Because the constant has the same value, there is no runtime difference. Compilation is the main check, and a simple test could assert that a toast from case 1 reports Toast.LENGTH_SHORT as its duration. I'm careful not to switch any call to LENGTH_LONG (value 1) by mistake. Anywhere a literal other than 0 appears, I map it to its correct constant rather than guessing.